The language settings screen no longer builds against the project's current locale utilities and the current view binding for its layout. It should build again. On devices below Android 13, picking a language should still apply the new locale and rebuild the activity so the change is visible. The list of languages should still show and update as the selection changes.

The fragment has two paths for a language change. On API 33 and up it hands a LocaleListCompat built from cmd.languageIdApi33 to the platform. Below that it calls ContextUtils.setContext with cmd.languageId and then recreates the activity, because the new context locale only appears once the activity is rebuilt. The locale utilities now expose SettingsManagerImpl.applyLocale taking a context and a language id, so I call that in place of ContextUtils and keep the recreate() call after it. The API 33 branch needs no change.

The binding has also changed. FragmentLanguageBinding now treats the layout's root as the RecyclerView itself and exposes it as recyclerView; bind casts the root view and passes it in twice. There is no secondRecyclerView to reference, so the items observer and the adapter setup both use viewBinding.recyclerView. I keep itemAnimator set to null so the list does not flash when a selection redraws it. Related renames in the adapter's click callback and in LanguageViewItem's name field probably need a check so everything compiles together. A useful test selects a language below API 33 and checks that the locale is applied and the activity is recreated. It should also confirm the list renders from the binding's RecyclerView.